The under-sea object's movement misbehaves. Updates that come less than 10 ms apart leave it still, so it stalls on fast devices. Its Z limit check reads the Y position. The snap-back at the lower X limit adds the speed step where the upper limit subtracts it. The object should move smoothly and bounce correctly on every axis. Every scene object that shares this logic needs the same fix.

The elapsed time in `normalizeToTime` is divided by `10l`, which is long division. The float only receives a whole number of ticks. Any gap under 10 ms gives 0, and the step becomes zero, so at high frame rates the object barely moves or freezes. Dividing by `10f` keeps the fraction: 8 ms gives 0.8 of a step. The existing `!(diff > 1f)` cap still limits a call to one step. The first call starts from a zero timestamp and still gets exactly one step. I prefer this to carrying leftover milliseconds between calls, which would add state for no gain. A test should pin 8 ms to 0.8 of the step, and 10, 15 and 25 ms to the full step.

The Z check `zTranslate< zlimit || yTranslate>-zlimit` is a copy slip, so the second operand should test `zTranslate`. The lower X snap sets `xlimit +mSpeedX`. I make it subtract `mSpeedX`, the same form the upper branch uses with `-xlimit -mSpeedX`. Water, Waves, SunEyes, SunParts, Seagrass, Fish and Cloud copy this same logic, so each needs the same fixes and updated comments. Other copies probably exist and still need a look.